The adapters in the tourism and manor screens are hard to read and maintain. Their image-loading calls go through an unclear wrapper named `l_2`, using single-letter methods like `c`, `a` and `j`, and a nullability annotation called `ac_2`. Nobody can tell at a glance what these calls do. Image loading and the annotations should use readable, standard Glide and support-library names. Runtime behaviour should stay the same.

In `NewMyGridViewAdapter`, the constructor's data list carries `@ac_2`. The `showimg` load is chained as `l_2.c(appContext).a(url).j(default_image).a(tagimg)`. From the sibling adapters this reads as Glide's with → load → placeholder → into. The same `.j` drawable also appears elsewhere where a placeholder makes sense, and `.d(res)` maps to `error` while bare `.d()` maps to `centerCrop`. So I swap in `Glide.with(...).load(...).placeholder(R.drawable.default_image).into(tagimg)` and replace `@ac_2` with `android.support.annotation.Nullable`.

I keep the null guard on `showimg` exactly as it is. When `showimg` is null, nothing loads and the view keeps its previous bitmap. With recycling, that can leave a stale image, but changing it is outside this task. The base adapter `c_2` and the holder `dp.e_2` are still unclear names, and I leave them alone for now. The other adapters need the same import and chain swap. `NewTeSeAdapter` also moves off `ImageLoader2`. A check should confirm that the app builds against the Glide dependency. It should also confirm that items with a `showimg` still show `default_image` while loading, and then the remote image.